Tapping a ranking list row can occasionally fire its action twice. This happens when something throws after the item click handler has already been called: the error path calls the handler again, so the user may see a screen opened twice or an action repeated. The item click should run at most once per tap. The fallback that still runs the click when the throttling logic itself fails should stay.

Inside the try block of the click advice, I either run handleItemClick directly when the method is marked as an exception to throttling, or I run it when at least 1000 ms have passed since SingleClickAspect's last recorded click. The catch block calls handleItemClick unconditionally. That fallback is meant for failures before dispatch, such as reading the signature or checking the method's exception status. But handleItemClick is itself inside the try. If it throws partway through, or if anything after it throws, the catch runs it again. I can't rule out that the listener's own code throws, so a double dispatch is a real possibility.

I'll declare a handled flag before the try and set it just before each of the two handleItemClick calls inside the try. The catch then calls handleItemClick only if the flag is still false. I set the flag before the call, not after, because the call itself is the likely source of the exception. Moving the handler out of the try would also fix the double call, but it would change how handler exceptions propagate, and this way those stay caught and logged as they are now. A throttled tap leaves the flag false, but the throttle branch only logs, so it should not reach the catch. Tests should check two cases: a handler that throws is invoked exactly once, and a failure while reading the signature still results in one invocation.